Time-mark gamma files can stamp a vehicle's time with a single fraction digit on the seconds, such as 10:15:30.5. That digit should mean tenths of a second, so the vehicle lands at 30.5 s. It probably comes out as 5 ms today, which shifts vehicle times and the gaps and headways worked out from them.

The seconds fraction is probably taken as a plain integer of milliseconds, whatever its length. So ".5" gives 5 ms rather than 500. The fix is to scale by digit count: one digit is tenths, two are hundredths, three are milliseconds. I need to check the time parsing behind the "tm_gammant" decoder to confirm this and find where the fraction is read. Normalising the fraction string is better than adding a separate date pattern for each fraction length. A fixed pattern would still break on the next width, and a time with no fraction still has to work. I also have to decide how to handle more than three digits, probably by cutting to milliseconds.

The test writes a one-row gamma file at 05/03/2024 10:15:30.5 and decodes it with format "FDDMM" against a station that has one position. It checks that exactly one vehicle comes out. It then checks that its time equals TimeUtils.newCalendar(2024, 2, 5, 10, 15, 30, 500) in milliseconds, so the fraction must become 500 ms.